The TalkingData charge-request bridge in the activity names its order-id parameter `mOrderId`. That reads like a member field and does not match the sibling `onChargeSuccess`, which uses `orderId`. The parameter should follow the same naming so the bridge is consistent and less misleading. Behavior must not change.

Today `onChargeRequest` takes its first argument as `mOrderId`, logs it, and passes it to `TDGAVirtualCurrency.onChargeRequest` together with the other arguments. The `m` prefix is the usual convention for instance fields, yet this is a static method's parameter. That is misleading, and it differs from `onChargeSuccess(String orderId, ...)` right below it. I'm renaming the parameter to `orderId` and updating its two uses in the method body.

The log message text still says "onChargeRequest mOrderId = ". I'm leaving that string as it is so log output stays identical for anyone grepping for it. Java parameter names are not part of the method signature. Static bridge methods like this are probably called from native code through JNI by name and descriptor, so those callers are unaffected and nothing else needs to change. There is no behavior to test beyond confirming that the same order id still reaches the TalkingData call and appears in the log.